The gallery permission check goes through an unclear helper, x0.c_2.c, so it is impossible to tell from the code what counts as "granted". The wanted result: each of the three required permissions is plainly checked as granted by the system, keeping the same granted/required flag outcome.

In GalleryAction2, the lambda takes the permissions array, reads the first entry, and calls x0.c_2.c(p0, …) on entries 0, 1 and 2. Only when all three return true does it store granted=true and required=false in getFunctionSharedPreferences(); otherwise it writes the flags the other way round. The helper's name says nothing, and a reader has to chase it to learn that it is a per-permission grant check. I want the condition to say so directly: ContextCompat.checkSelfPermission(p0, permission) compared with PackageManager.PERMISSION_GRANTED, for each of the three entries, still joined with && so evaluation still stops at the first denial.

I keep the three explicit checks and the flag writes as they are. I do not loop over the array, because the current code reads exactly indexes 0 to 2. Whatever x0.c_2.c does beyond a plain grant check still needs a look, in case it does something extra that would be lost. A test should pin down that all three granted yields granted=true and required=false, and that any single denial flips both flags.